On Chinese-language devices, the Tencent banner in BannerView stops working after the view is detached and reattached, for example when it scrolls out and back or a screen is rebuilt. A reattached banner should load and show an ad just as it does on first attach.

On detach, onDetachedFromWindow calls destroy() on whichever banners exist but keeps the references. On the next attach, the Tencent branch checks tencentBanner == null. The field still points at the destroyed UnifiedBannerView, so no new banner is built. The existing comment says only loadAD is repeated, which means it is repeated on an instance that has already been destroyed. The AdMob path has no such problem, because that banner is rebuilt on every attach anyway.

The simplest fix is to set tencentBanner to null right after destroying it. The existing null check in the attach path then builds a fresh banner, and the creation logic does not need to change. I also need to update both comments so they stop describing reuse. The no-Activity case stays as it is: nothing is created or loaded. A test should attach, detach and reattach the view. It should check that the first banner is destroyed exactly once and that a new UnifiedBannerView is created and loaded.